Click tracking in the receptionist profile goes through a static PointTracker call. That call passes the tracker instance explicitly, pads the trailing arguments with nulls, and ends with a bare numeric mask (92). This is hard to read and easy to get wrong. The call should use the tracker's ordinary instance-level event API, as other screens are being moved to, and must record the same event with the same values.

In case 3, the consult-click event "global_captain_particulars_consult_click" is recorded through PointTracker.track. It receives PointTracker.INSTANCE, the activity, three nulls, the profile id as a string, another null, and the literal 92. That number looks like a default-argument mask, which is probably why the trailing null sits there: it marks parameters the caller never meant to supply. I plan to call PointTracker.INSTANCE.sendPointEvent and pass only the event name, the activity, the three nulls, and String.valueOf(getId()). The other defaults then apply on their own. The sibling call sites are taking the same form, so callers read consistently and nobody hand-maintains masks.

The ordering must not change. Tracking happens before the SharePrefData.isLogin() check, so logged-out clicks are still recorded. The id must stay in the same positional slot. I still need to confirm that sendPointEvent's overload places that sixth argument where the mask-92 form placed it, and that its defaults for the omitted parameters match what the old mask selected. A test should check that a logged-out click still emits the event with the profile id in that slot.